The inventory screen code is hard to follow because its names say the wrong thing. The method that returns the shared screen object is named as if it spawned particles. The label-offset field and the font measuring call also have unclear names. On top of that, one static helper opens the storage screen when what is needed there is for the tree picker's list to be reloaded. Callers should get the shared inventory screen through a clearly named accessor, and that helper should refresh the tree list.

Today `InventoryScreen.spawnParticles()` lazily creates the single `instance` and returns it. Nothing about particles happens there, so every caller, such as `UseTreeAction` or the similar accessor in `PetMenu`, reads misleadingly. The draw code centres the selected slot's label with `TextUtil.font.textWidth(...)`. It clamps the label so half its width never falls past 0 or past `GameScreen.screenWidth`, then lifts it by `status.tipOffset`. The static `openStorage` helper lazily builds `StorageScreen.instance` and calls `open()` on it.

I want to rename the accessor to `getInstance()` in the usual singleton style and keep the same lazy null check. I'll switch each caller over rather than keep the old name as an alias, because an alias would leave the misleading name in use. The font and status pieces follow the names used elsewhere: `font.width` and `status.offsetY`. `ChoiceBubble` is being moved onto `TextUtil.font.width` too. The clamping arithmetic stays exactly as it is, so a label near either screen edge still lands fully on screen unless it is wider than the screen. The helper becomes `refresh`. It lazily creates `TreePickerPanel.instance` and calls `loadTrees()` instead of opening storage. I still need to check every caller of `openStorage` and confirm that reloading the tree list is right at each one. `TreePickerPanel` also has to provide `loadTrees` and a static `instance`.

Other places have to change with this. `UseTreeAction` now reads `selectedIndex` instead of `cursor`, and the status type probably exposes `offsetY`. A test should check that `getInstance()` returns the same object on repeated calls. It should check that a label on a slot near x = 0 or near the right edge is clamped to half its measured width. It should also check that `refresh` works when `TreePickerPanel.instance` starts out null.